When the model reports newly added items, such as a freshly installed app or new home-screen items, the launcher has no way to take them in. New screens, items and drawer apps don't show until a full reload. The launcher should show them straight away: pages for new screens, items in their cells, and new apps in the drawer.

The launcher already has bind callbacks for a full app list and for updated apps. bindAppsUpdated refreshes workspace shortcuts and the drawer. Nothing handles the "added" event, which TaskRunnable3 kind 21 delivers. That event carries four lists: new screen ids, items bound without animation, items the model would animate in, and the added apps. Other TaskRunnable3 kinds are being wired to real targets at the same time, so this entry point is needed for kind 21 to dispatch into the launcher.

I insert a workspace screen for each new id before binding, so the items have a page to land on. I bind the animated items with the same bindItems call as the rest and skip the animation for now. That is simpler, and the items still appear. I skip empty lists. For apps, I append to mAllApps and call updateDrawerShowApps. I should check that this doesn't duplicate an app that is already listed. A test should confirm that each new screen gets a page, that items from both lists get bound, and that the drawer gains the new apps.